The dialog setup code carries small bits of noise: click-listener lambdas take a parameter named `view1` that is never used, and `findViewById` results are cast to `TextView` even though the call already returns the type being assigned. Tidy these so the dialog code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In WaitAudioDialog the okView and closeView listeners dismiss the dialog, and the settingsView listener opens the device TTS settings through AppUtil. All three lambdas name their ignored argument `view1`, which sits awkwardly next to the `view` that holds the inflated layout. I rename the parameter to `v`, the usual name for an unused click argument. messageTextView and laterTextView are fetched with an explicit `(TextView)` cast. Because `findViewById` infers its return type, the cast adds nothing, so I drop it. Nothing else changes: dismiss behaviour, text colouring through SettingsTextStyleUtil and ColorUtil, the day-mode colour choice, and the fact that laterTextView gets no click handler.

The same pattern appears in SoundPlayErrorDialog, ShareDialog, ContentSearchAdapter, FolderMorePopup and UnifiedNativeAdViewHolder, so I clean them in the same pass to keep the style consistent. Since this is purely cosmetic, a test only needs to confirm that the dialog still dismisses on ok and close, that settings opens without dismissing, and that the text colours follow day or night mode.